The repair detail screen reads poorly because two local variables have meaningless names. The parsed image address is called `parse`, and the repair status text is held in a plain `str`. Anyone maintaining the image list or the status label has to work out what these hold. The names should describe their contents, and what the screen shows must not change.

Two local variables in SocoRepairDetailActivity have poor names. When the activity loops over the image URLs, it keeps the result of Uri.parse in a local named `parse`, which reads like the method rather than the value. It adds that Uri to `uris` only when the string is non-empty and parsing didn't throw. Further down, the status switch maps "0", "1", "2" and "3" to their Chinese labels in a variable called `str`, and `stateView` is then set to it. I'm renaming these to `uri` and `statusLabel`. It is a pure rename. The try/catch that swallows parse errors stays, and so do the null check and each switch case, including the default and the empty label when repairStatus is null.

I'm not restructuring into a lookup map or a helper method, because that would change more than naming and would need its own review. The related call activity gets the same treatment, with `s` and `address1` renamed, so the naming stays consistent across the repair screens. Behaviour doesn't change, so a test only needs to confirm that each status code still yields the same label and that empty URLs are still skipped.